The native ad UI file imports Kotlin runtime classes through unclear package names: base.Unit, checks.Intrinsics, functions.Function2 and strings.StringsKt. These names don't match the real Kotlin standard library. The imports should point at the actual kotlin packages, so the file resolves against the real runtime, the same way its sibling files do.

This file imports Unit, Intrinsics, Function2 and StringsKt from base, checks, functions and strings. Those packages aren't the Kotlin runtime. The related changes show the same cleanup happening elsewhere: MultiPurposeAdapter moves to kotlin.jvm.internal.Intrinsics, AdLayoutLambda to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt. For consistency, and so the classes resolve to the stdlib, I point this file's imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt.

The simple class names stay the same, so I expect the body to need no edits. I still need to check that every member used through these imports exists on the real classes. StringsKt calls, for example, should map to real functions such as isBlank. Other unclear imports here, like geometry.Shape and runtime.MutableState, look like the same kind of problem but are separate work. The real check is that the file compiles against the Kotlin stdlib and the ad composables render unchanged.